The image loader sometimes gets stuck. If decoding a cached bitmap throws, the file stream stays open. If starting a download task fails, the URL stays marked as pending and its progress bar keeps spinning. Later requests for that URL never load. Both failures should clean up after themselves.

In the cache path, UrlImageViewHelper opens the cached file with openFileInput, decodes it with decodeBitmapDrawable, and only then calls close. If the decode throws, close is never reached and the stream leaks. A try-with-resources block fixes this with little code and keeps the decoded drawable in an outer variable for setImageDrawable. The same open, decode, close sequence in the download task should get the same treatment. That task's slot check also needs rework so the check and the activeDownloads increment happen under one lock. AppUtils' asset stream probably also needs closing.

The catch around executeOnExecutor is empty. A rejected or failed start leaves the URL's entry in pendingViews and the progress bar visible. Later requests probably just attach to that entry and wait for a task that never runs. In the catch I remove the url from pendingViews and call hideProgress, so the next request starts its own download. A test should force execution to throw, then check that the progress bar is hidden and a fresh request for the same URL starts a new download.